When the current log file fills up and a new one is started within the same minute, the new file gets the same name and simply continues the full file, so the size cap is not respected. Each new log file should get a distinct name.

The inner LogFileManager subclass builds file names in formatLogFileName from a timestamp formatted as "yyyyMMdd-HHmm" plus the "-imssdk.log" suffix. Because the names only have minute resolution, a rollover triggered by maxSize within the same minute produces the name of the file that is already full. The existing comment even says so: the second file continues the existing one. Under heavy logging that means one file keeps growing past its limit. Raising the resolution to "yyyyMMdd-HHmmss.SSS" makes a collision need two rollovers within one millisecond, which is very unlikely. The old comment needs rewriting to match.

I keep the same prefix shape and suffix, so the names probably still sort in time order. Cleanup by daysToKeep may parse or match these names, though, and that still needs a look. A test should roll over twice within one minute and check that the two file names differ.